Several classes, including the value extractor that maps subscriptions, plan options, errors and VPN locations to plain values, still go through the project's own text helpers (NumberUtils and StringUtils in the text package) for everyday string work: trimming, blank checks, substring tests and parsing numbers. The rest of the codebase is moving onto the Kotlin standard library for these same operations. We want every call site to use that one shared set of string functions, with no change in behaviour, so there is one implementation to trust and the local wrappers stop being needed.

In ValueExtractor, several branches of invoke lean on the local helpers. NumberUtils.toLongOrNull parses sentinelPlanId on both ActiveSubscription and PlanOption, and also parses a captured regex group. Its comments say a value that is not a whole number yields null. NumberUtils.contains, applied to a trimmed PlanOption title, decides whether a "LEGACY" plan counts alongside "BLUEFRENS". StringUtils.trim cleans Throwable messages in two places. StringUtils.isBlank drives both the non-blank filter and the fallback from a VpnLocation's moniker to its city.

These helpers are only thin wrappers over operations that the Kotlin stdlib already provides in kotlin.text.StringsKt. Other classes are being moved off them in the same pass: XrayUtil, V2RayVpnService, NodeCertificateException, RemoteGetContinuation and TxHelper. So the fix is to call StringsKt directly, not to add yet another local helper. I'll swap the two text imports for kotlin.text.StringsKt and leave RegexUtils alone, since it is not part of this work. I'm not changing the logic around the calls, only the target. The null checks on getMessage, the Locale.ROOT lowercasing and the "%02x" byte formatting all stay as they are.

The one call that needs care is contains. The StringsKt form takes an explicit ignoreCase flag, and the old two-argument call had none. I'll pass false so the "Samplenet" check stays case-sensitive, which I believe matches the old helper's default, though I should confirm that before relying on it. toLongOrNull in the stdlib returns null for empty strings, decimals and values that overflow a Long, which fits the "not a whole number yields null" comments. trim and isBlank on a CharSequence behave as before. trim still returns a CharSequence, so the existing toString() calls remain necessary.

Other places have to move together, because any leftover reference to the old helpers keeps them alive. The classes listed above are being converted in the same way. After that I still need to search the project for remaining uses of text.NumberUtils and text.StringUtils before deciding whether those classes can go. Some replacements there are not one-to-one. StringUtils.truncate becomes take, and substringBefore gains an explicit default, so each of those sites needs its own check.

A test for this extractor should pin down a few cases. sentinelPlanId values such as "42", "abc", "1.5" and "" should give 42, null, null and null. A "LEGACY" option whose title is "  Samplenet Pro " should return true, while the same title in a different letter case should return false, so the case-sensitivity is locked in. "BLUEFRENS" should always return true. Throwable messages padded with whitespace should come back trimmed, and a null message should give null. A whitespace-only moniker should fall back to the city.